When the user picks the rewarded-video option to unlock an episode and the video loads but then fails to show, the app does nothing. The reward ad's onError callback only logs. The waiting dialog stays up, and the user never learns that the unlock failed. What we want is for a failed show to end the unlock the way other unlock failures do: the waiting dialog closes, the unlock error dialog appears, and confirming it rewinds to the previous episode.

Right now the rewarded-video listener in TheatrePlayActivity handles onError with only a debug log. The loading state that drives the waiting dialog is never set back to false, and the pending unlock is left unresolved, so the screen hangs. The fix belongs in that callback. It sets adViewModel.loadingState to false, then takes viewModel.getUnlockingInfo() and, if an unlock is in progress, calls viewModel.showUnlockError with a message and that unlockInfo. That reuses the existing error path, which I expect brings up UnlockErrorDialogFragment and the rewind, as in the earlier test. I'd rather do that than add a new dialog or retry logic, so every unlock failure ends the same way for the user. The null check on the unlocking info matters: an error that arrives with no unlock pending should only stop the loading and not raise a dialog.

The test has to produce a real show failure. To do that, it observes rewardAdUnitResult, and once the video has loaded it switches the SDK to another GdtPlatform that has nothing loaded, so the show fails. It should check that the error dialog appears, that the waiting dialog closes, and that confirming rewinds to 第3集. It clears the reward cooldown first. A finally block calls app.onPrivacyAgreed() so the ad platform goes back to the one the settings name and later tests aren't affected.